MitavexIconButton writes `java.util.function.BooleanSupplier` and `net.minecraft.client.gui.components.Tooltip` out in full inside its field, constructor signature and tooltip setup. The rest of the UI code uses plain imports, so these long names are noisy. They should be tidied to match, with no change in behaviour.

The class stores an `alerting` supplier typed as `java.util.function.BooleanSupplier`, and the constructor takes the same fully qualified type. It then calls `net.minecraft.client.gui.components.Tooltip.create(tooltip)` to set the tooltip. Nothing is wrong at runtime. The long names just make the signature hard to read and differ from how the rest of the class uses its types. I'm switching to the simple names `BooleanSupplier` and `Tooltip`, without adding any imports at the top of the file.

Before switching, I need to confirm that no other import or nested type named `Tooltip` or `BooleanSupplier` is already in scope, because that would cause a clash or silently bind the wrong type. Callers are unaffected, since the parameter types are the same types. Because nothing changes in behaviour, compiling is enough to check it. If there is an existing test that the tooltip matches the given component, it should keep passing.